Two gaps in the home screen flow need tests that guard the fixes. After refusing the permissions dialog with Cancel, the user should land back on the lesson list. And leaving the app partway through a presence scan should not stop the next scan from registering attendance.

In BeaconScanManager, the scan starts ranging and launches a coroutine in the fragment's lifecycleScope that waits 15 seconds and then calls stopRangingBeacons. If the fragment is destroyed during that wait, the coroutine is cancelled before the stop runs. Ranging stays on and rangedRegions stays non-empty, so the next enroll never starts ranging again. The observer is also bound to the activity rather than the view. The fix wraps the delay in try/finally so ranging always stops, and observes on viewLifecycleOwner. Separately, the permissions dialog's Cancel handler only dismisses the dialog, and it needs to call goHome().

For this test file, I extend the permissions-denied test to press AlertDialog.BUTTON_NEGATIVE and assert that "Microeconomia" is on screen. I add a test that turns the radio on, logs in and clicks enrollBtn. It runs the radio for 5 seconds, which is under the 15-second window, then calls restart() and enrolls again. It pins screen()[1] to the registration success message.